The online-visibility screen no longer builds against the shared libraries it uses. The Hawkins text, spinner, icon and color helpers now have other names and parameters. The common error dialog and the offline hint take different arguments. The screen's view model now speaks its own selection events and exposes its error state differently. The option table also relies on a type the screen cannot reach. Please bring the screen in line so it compiles and behaves as before: picking a different option still updates and logs the setting, and the error, loading and offline overlays still appear.

The screen draws a headline, two options (friends only and only you), an inline offline hint, and then one overlay: the full-screen offline hint, the error dialog, or the loading spinner. Each option comes from the `optionMetrics` map, which holds a header string, a description string and an icon. Tapping an option that differs from the current `setting` sends a UI event and a CL event. Today nearly every outside call here points at a name or signature that has moved. The events come from an `events` package as `OnlineVisibilityUiEvent.SelectSetting` and `OnlineVisibilityClEvent.SettingChanged`. The view model now matches on `VisibilityEvent.SelectVisibility` and `VisibilityClEvent.SelectVisibility` in the `event` package. The Hawkins loading indicator and text composables, `resolveColor`, and the icon constants have also moved.

I want to keep the body of the screen readable and the change small. So I will import the new types under the old local names: `ShowErrorDialog`, `LoadingIndicator`, `LoadingIndicatorTheme`, `HawkinsText`, and the two event classes. Both text names alias the same `Text` composable. That is fine because only the parameters differ: `typography` becomes `style`. I considered renaming every use site or adding thin local wrappers. Aliasing avoids wrappers that would only forward arguments, and it keeps the call sites recognisable. Where parameters really changed, I still update them directly. The spinner takes `variant` and `strokeWidth`. The icons become `Users3Icon`, `UserIcon` and `CheckmarkIcon`.

Color handling needs care. The new `Text` appears to take a color token directly. In `VisibilityOption` I therefore pass `contentColorToken` as-is instead of wrapping it in `resolveColor`. The checkmark icon's `tint` still needs a real color with an alpha copy, so it keeps `resolveColor`, now imported from the `tokens.compose` package. The checkmark should still keep its space and turn fully transparent when the option is not selected. I should check that `contentColorToken`'s type is what `Text` accepts, probably a `ColorToken`.

The overlays have to follow their new APIs. `AnimatedOfflineHint` now takes `boxScope = this`, `show`, `body`, `isNarrow` and `contentPadding`. The condition `!isOnline && !isOffline` stays the same, so the inline hint still needs both flags false. The error check moves from `error.shouldShow()` to the `showError` field that `ShowError` exposes. The dialog now takes `errorCode` and an `onOk` callback. Its close event is built from `error.uiEventOnClose` rather than `error.id`. The view model resets `error` to `ShowError(false)` on any `CloseErrorDialog`. I should confirm that `uiEventOnClose` is the value the nearby comment means by "this error's id", and adjust the comment if not. The priority order of offline first, then the error dialog, then loading is unchanged.

The map builds `VisibilityOptionMetrics` values, but I cannot find a declaration this file can use. I will declare a private data class at the bottom of the file, with `@StringRes` header and description ids and a `HawkinsIcon`. Keeping it private avoids clashing with any similarly named type elsewhere in the module.

The view model test already covers the model's side: it loads the setting when online and sends a new selection. It also covers a refused change keeping the old setting with error code -7, and the offline case with nothing loaded raising `isOffline`. For the screen itself, a Compose test should check three things. Tapping the unselected option sends exactly one `SelectVisibility` UI event and one CL event, while tapping the selected option sends neither. Pressing OK on the error dialog results in `CloseErrorDialog`. And when `isOffline` is true, the full-screen hint appears instead of the dialog.